The component accessor gives callers no way to ask whether the ad SDK component has finished initializing, meaning its SDK parameters are saved, or which ad SDK version is in use. Ad code that depends on the SDK has to reach into bootstrap or router internals itself. Callers need one shared accessor entry that answers both questions.

Today ComponentManager.ComponentAccessor hands out fixed providers for accounts, services and the SDK, along with the user service and error codes. Nothing on it reports the ad SDK's readiness or version. Readiness already exists as AppBootstrap.isInitialized(), and the version is probably available through router.getSdkVersionName(). I want a small SdkComponentProvider interface with isReady() and getVersion(). The accessor creates one instance as a final field and returns it from getProvider(), the same way it holds the other providers.

I delegate to those two existing sources instead of copying any state. That keeps readiness consistent with AdConfigManager.isInitialized(), which also reads AppBootstrap. Because the version is read on each call, I need to check whether router can be null or not yet set up when getVersion() runs early. A test should show that isReady() follows AppBootstrap.isInitialized() before and after init, and that getVersion() returns the router's version name.